Several of our view binding classes, including the promo-code input dialog binding, find their child views through a project-local helper, `ViewFinder.findChild`. Others use a helper with an unclear name, `Kh.a_2.i`. The standard ViewBinding library already provides this lookup. Having three routes for the same job makes these bindings harder to read and trust, and ties them to helpers that nobody maintains as part of the framework. Every binding should use the stock AndroidX lookup instead. Behaviour must stay the same: the same views are required, checked in the same order, with the same missing-view failure.

The binding for the promo-code dialog resolves each child by id in field order: `btnCancel`, `btnOk`, `et_input`, `iv_verifying`, `loadingViewContainer`, `tv_error`, `tvTitle`, `tv_verifying`. Each lookup goes through `ViewFinder.findChild(id, rootView)`, and the result is cast without a check. A null result breaks out of the `missingId` block, so the failure names the first id that is absent. The only odd thing here is the lookup helper. Other bindings do the same job through `Kh.a_2.i(id, rootView)`. Nothing about these classes needs a custom lookup.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and replacing the `views.ViewFinder` import with that. The argument order flips: root first, then id. Since both are swapped at every call site, nothing can silently transpose. I'm not writing a shared wrapper of our own, because that would just be a fourth variant of the same thing. Using the library call also keeps these classes in the shape the ViewBinding tooling itself produces.

The control flow stays exactly as it is. That covers the `id` variable being reassigned before each lookup, the null check feeding `break missingId`, and the order of the checks, so the "first missing id" behaviour the comments describe still holds. The casts stay unchecked, so a type mismatch in the XML still shows up as a `ClassCastException`. The ids are still looked up exactly as written, including the snake_case and camelCase mix. The one thing I need to confirm is that `findChildViewById` searches the same scope as `ViewFinder.findChild` did. In particular, I need to know whether either one can return the root view itself, and whether both search the whole subtree. If the old helper differed, a layout that happened to work could start failing with a missing-view error.

The other bindings that use `ViewFinder` or `Kh.a_2.i` get the same treatment, each gaining the `ViewBindings` import. After that I should search the project for remaining callers of both helpers. If none remain, they can probably be deleted, but that needs a look first. I also need to check that the `androidx.viewbinding` version on the classpath actually includes `ViewBindings`.

A test should inflate each affected layout and assert that every field binds to a non-null view of the expected type. It should also pin down the failure path: with a required id removed, for instance `et_input`, binding fails and names that id. With two ids removed, the failure names whichever comes first in field order.